The fill color panel doesn't build against the standard AndroidX Fragment API. It extends a base class with unclear names, overrides lifecycle hooks under one-letter names, and marks its own "super called" state by hand. It also imports EditAction and ShadowMode from an app.types package and expects an ImageEditFragment2.EditorCallback. The sibling border and gradient fragments now use the types package and ScaleFragment.EditorCallback.

The panel should be an ordinary AndroidX Fragment that matches its siblings, so the editor can create it and pass it the same callback. Its fill-color behaviour should not change.

Right now FillColorFragment extends n_2 and overrides x(Bundle), y(LayoutInflater, ViewGroup, Bundle) and A(). From their bodies these are clearly create, create-view and destroy-view. The teardown method nulls colorPreview, clears the gradient panel's children and drops the hint, picker and color listeners. It then sets a field C to true instead of calling up the chain. The color picker click handler gets its host through i(), and the callbacks are typed as ImageEditFragment2.EditorCallback. None of this lines up with the real androidx.fragment.app.Fragment. It also doesn't match the other editor panels, which are moving to types.EditAction, types.ShadowMode and ScaleFragment.EditorCallback. So this file probably no longer compiles alongside them.

The fix is a straight rename onto the real API. The class extends Fragment, and x, y and A become onCreate, onCreateView and onDestroyView. They keep their signatures and stay final, as they are today. I considered keeping the manual `C = true` in onDestroyView. That flag is probably how the framework's "super was called" check is satisfied, and AndroidX throws SuperNotCalledException if onDestroyView doesn't reach super. The honest fix is to call super.onDestroyView() after clearing our own references, so the framework does its own bookkeeping. I'll also replace i() with requireActivity(), which GradientColorFragment3 already does. ColorDialogHelper.showColorDialog takes the resources we already hold, so nothing else changes in those calls.

The callback type changes in four places: the editCallback field, the three-argument constructor, the local in commitLayer, and the local in pickerClickListener. All of them become ScaleFragment.EditorCallback. I'm assuming the new interface has the same methods the fragment already calls. I still need to check that before building, along with the FILL-mode handoff in pickerClickListener. The imports of EditAction and ShadowMode move from app.types to types, matching BorderImageFragment and GradientColorFragment3. Any caller that builds FillColorFragment with an ImageEditFragment2 callback also has to switch, and I still need to find those callers.

Edge cases stay where they are. The no-argument constructor leaves the callback and layer null. commitLayer still does nothing unless both are set. onCreateView still returns the bare panel when layer or resources are missing, so colorPreview stays null. One behaviour does shift: requireActivity() throws if the fragment is detached, where i() may have returned null. The pickerOpen flag means only one picker dialog is open at a time, and onDestroyView drops the listeners. A click on a detached fragment should therefore be rare, but it would now fail loudly rather than pass null into the dialog helper.

ColorPickerFragment2 and the other panels are being converted the same way, so this file only needs to stay consistent with them. I won't touch the listener logic, the gradient toggling or the static current reference. The PENJELASAN comments stay as they are.

A test should check these things. Adding the fragment to a host activity and then removing it completes without SuperNotCalledException. After onDestroyView, colorPreview and all three listeners are null. With the no-argument constructor, onCreateView returns a view and commitLayer does not invoke any callback. With a real layer and a ScaleFragment.EditorCallback, the picker click passes the layer to the callback in FILL mode. The hint click opens the color dialog with the holder's gradient, or with a white Gradient when the fill holder is null.